The composable lambdas in DrawerItemContent, and many similar lambdas across the project, cast their composer argument to the unclearly named ValueWriter type and not to androidx.compose.runtime.Composer. The composer parameter should be typed as the real Compose Composer everywhere, so the code reads correctly and stays consistent.

In DrawerItemContent.invoke, the first case and the default case both cast obj2 to ValueWriter before using it as the composer. The default case then calls valueWriter.changed(function2) to build the changed flags. Other call sites treat the same object as a Composer. AvatarPicker, for example, casts its parameter straight to ComposerImpl. So ValueWriter is probably just an unclear alias for the Compose composer. I want the cast to name androidx.compose.runtime.Composer directly.

I will keep the local name valueWriter so the bodies stay untouched and the change stays small, even though the name no longer fits. The fully qualified name avoids touching imports. The same swap has to happen in every Function2 and Function3 lambda that receives a composer, and in AvatarPicker's signature. I still need to check that changed() and any other calls made on valueWriter exist on Composer. I also need to check whether ValueWriter has any remaining users once every cast is swapped. A compile check is the main test. A composition smoke test should confirm the changed-flag bits (the 0x11 skip check and the 4/2 flags) behave as before.